For B2B tariffs, the upgrade action button picks its meta by the wrong payment-method ids. Card upgrade is tied to id 2 and wallet upgrade to id 3, but they should be id 1 and id 4. Because of this, users paying by card or wallet get the wrong action when they upgrade, and id 3 never reaches its call-me handling.

Right now the `when` on `tariff.paymentMethod.id` sends id 2 to `PayB2bCardUpgrade` and id 3 to `PayB2bWalletUpgrade`. Every other id falls through to `createActionMeta`. The comment above it says `createActionMeta` handles ids 1, 3 and 4 differently. So there is an overlap: id 3 is caught by the upgrade branch before it can get the call-me meta, and ids 1 and 4 get their non-upgrade metas where card and wallet upgrades are wanted. The fix is to remap the two upgrade branches to ids 1 and 4. That leaves 2, 3 and everything else going to `createActionMeta`, where id 3 gets the call-me meta. I'll reword the comment to match.

I'm leaving `createActionMeta` alone. Its branches for 1 and 4 just become unreachable from this path, and other callers may still depend on them, which needs a look. Tests should pin down four cases: id 1 gives `PayB2bCardUpgrade` with the tariff id, id 4 gives `PayB2bWalletUpgrade` with id and cost, id 3 gives the call-me meta, and id 2 goes through the fallback.